On the city list screen, when location is requested but the device's location service is off, the loading indicator keeps spinning behind the prompt asking the user to enable location. The indicator should go away while the prompt is up. It should come back only once the user chooses to open the system location settings, so the screen doesn't look stuck.

In CityListActivity, when location is wanted I check AppUtils.isLocServiceEnable. If it returns true I call initLocation. Otherwise I build an XPopup that asks the user to turn location on, and tapping the confirm button (position 2) starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 123. A loading indicator is probably already showing before this check, and the disabled branch never hides it. So the spinner stays over or behind the prompt, and if the user cancels it probably never goes away.

My fix is to call hideLoading just before building the popup and showLoading inside the position 2 branch, before startActivityForResult. That way the spinner shows only while we actually wait for the settings screen and the location result. I still need to confirm that the handler for request code 123 hides the loading, both when location ends up on and when it stays off. If it doesn't, the new showLoading could leave the spinner stuck after the user comes back.

A test should check three cases. With location off, the popup appears with no spinner. Cancelling leaves no spinner. Confirming shows the spinner and opens the settings screen.